Menu items built with the constructor that takes an integer after the title pass that value to the icon's drawable, which then becomes an icon size. The value should instead rotate the icon by that many degrees, so a menu can show a turned arrow or glyph without a separate asset. A value of 0 should still leave the drawable exactly as given.

Today MenuItem2(int id, int iconSource, String title, int padding) builds a ResourceIcon from the resource and that value. The public padding field keeps its 8dp default and never sees the argument. In DrawableIcon, a nonzero iconSize wraps the drawable in IconWrapperDrawable to resize it, and 0 keeps it unwrapped. The need is to reinterpret that integer as a rotation. The least disruptive way is to keep the same plumbing and the "0 means untouched" rule and swap the wrapper for RotatedDrawable from app.ui2. That avoids adding a new constructor argument or another field alongside padding. The parameter names padding and iconSize stay as they are, so I correct the javadoc and comments to say degrees, or callers will keep reading it as a size.

Any existing caller that passes a size will now get a rotated icon instead. I still need to look at every call site and probably change those values or set them to 0. Negative values are nonzero and will be wrapped, so I need to see how RotatedDrawable handles them. A test should check that 0 returns the original drawable instance and that a value such as 90 yields a RotatedDrawable wrapping it.